The color picker adapter still points at the old click listener and binding types, `ItemClickListener` and `CameraController`. Across the project those types are being moved to their replacements. Adapters such as TopicAdapter and ChoiceAdapter, and the shared view holders `ColorViewHolder` and `BindingViewHolder`, are switching in the same move. The color picker has to follow, or it will no longer match its own view holder and the module will not compile. Its behavior must stay as it is: the fixed icons at positions 2 and 4, the enabled state refreshed on every bind, and a click listener bound to the current position.

The `ColorPickerAdapter` does two things with these types. In `onBindViewHolder` it reads the holder's `binding` as a `CameraController`, sets the layout's enabled state, and installs a new `ItemClickListener(adapter, position, 1)` on every bind. In `onCreateViewHolder` it inflates the row, finds the border, color and square views, and builds a `CameraController` with the root layout, those views and the constant 7. `ColorViewHolder` is changing its `binding` field and constructor to `CameraController2`, so the old declarations would no longer type-check against the holder. The click listener has to move for the same reason, since the other adapters are switching to `ItemClickListener2`.

I am limiting this to a rename of types and imports. Keeping the old types here, or adding a bridge between the two binding classes, would leave two parallel versions of the same thing. The constructor arguments stay as they are: position and tag 1 for the listener, and the root layout, the three views and 7 for the binding. That assumes `ItemClickListener2` and `CameraController2` accept the same signatures and give tags 1 and 7 the same meaning. Other adapters' call sites keep their own tags (0, 2, 5, 6, 8, 12) in the same way, so this seems likely, but I still need to check both classes.

Nothing else in the bind logic changes. The switch on positions 2 and 4 and the `getLayout()` calls remain as they are. Other users of `app.prefs2.CameraController`, such as `ExecutorShutdownCallback`, are being moved at the same time. A good test binds a few positions, including 2 and 4, and checks that clicking a swatch delivers that swatch's position to the adapter. It should also check that a disabled adapter shows a disabled layout after the holder is reused.